The SDK's dependency-injection factories, such as the one that supplies the Logger from a DebugLogger, are written against short, unclear types (d_2, h_2, a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read, review and tie to the rest of the injection setup. Every factory should use the standard injection runtime, with unchanged behaviour.

Today SdkModule_ProvideLoggerFactory implements d_2, keeps its DebugLogger source as an a_2 field, and in the static provideLogger wraps the module's result in h_2.d before casting to Logger. From how they are used, d_2 is probably the factory contract, a_2 a provider with get(), and h_2.d the non-null check on a @Provides result. The names are unclear, and nothing in this class tells a reader that. So I will state the contract in standard terms: the class implements dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I will leave Provider raw, as a_2 was. That keeps the existing casts in get() valid without reworking generics in every factory.

The same rewrite has to go through every generated-style factory: the Transmitter, push handler, fallback delegate and chat adapter factories follow the same pattern. Any leftover uses of S8 or ga elsewhere need a look, and so does the build, to confirm the Dagger and javax.inject artifacts are on the classpath. I want behaviour to stay the same. A test should check that provideLogger returns the module's Logger unchanged, that a null from the module fails fast the way h_2.d probably did, and that create(...).get() delegates through the provider.